The start command, which runs the app under Robolectric and drives it step by step, cannot reach much of what the app does. There is no way to tap an options-menu item, have the system send a broadcast or run a scheduled job, write a file while real-time protection watches storage, deliver a push message, or list and tap the app's notifications. Runtime permissions cannot be allowed before launch, and an installed app cannot request a permission that was denied. Toasts go unreported. Please add steps for these and document them in the command's description.

Today the start command reads -Dsteps and handles two kinds of step. The setup steps, file: and app:, are applied before the launcher starts. Every requested permission of an app: step goes straight to installApp. The main loop then dispatches click, text, scroll, link, type, back, wait, dump, start, answer, storage and shot, and throws on anything else. After each step it prints the top activity's simple name and whether a dialog is up. That covers moving through screens, but not work the system starts on its own: broadcasts, jobs, FileObserver events, push messages and notifications. So real-time protection, the scan reminder and the boot receiver cannot be tried from the command line.

The new steps fall into the same two groups. allow:PERMISSION has to act before launch, like a user who already accepted the prompt, so it joins file: and app: in the first loop. There I grant it on the application through its shadow, and the main loop must skip it just as it skips those two. For app:, I keep the comma-separated permission list but read a leading dash as "requested but denied". The app is installed with every name stripped of its dash, so it still declares them all. Each dashed one is then passed to host.deny. A dash on eicar does not arise, because eicar is read before the split.

The other steps go in the switch. Some are light wrappers I need AppHost to provide: menu, runJob, writeFile, notifications, push and openNotification. I could put the Robolectric details inline here, as the allow step does. But the test classes for real-time protection and the reminder worker need the same actions, so they belong in AppHost. broadcast builds an Intent from the action and an optional data Uri (so PACKAGE_REMOVED=package:P works), sends it from the application context, then calls host.follow(). That way any screen the receiver opens is picked up before the step's report. job resolves the class name with Class.forName and narrows it to JobService with asSubclass, so a wrong name fails loudly. write takes eicar as a keyword, as file: does. notification treats the part after = as an optional action button label.

Parsing has edges I accept for a developer tool. For push I split on commas, then on the first "=", and collect into a map. A duplicate key makes toMap throw, and a pair with no "=" fails on the missing value. Both are fine as errors, though it is worth a look whether a clearer message is wanted. Values cannot contain commas. Splitting broadcast and write on the first "=" only keeps URIs and texts intact after that point.

The report line after each step gains the current toast in quotes when there is one. Many of these events only surface as a toast, and without it the output would not show that anything happened. The dialog marker stays as it was. The class comment has to list every new step with a short gloss, since it is the only documentation of the syntax. I also clarify that text: matches list rows.

To test, I would check that app:P=X,-Y installs P requesting both X and Y with only Y denied. allow: should take effect before the first screen. broadcast with and without data should reach a registered receiver. push should hand the exact map through. notification with an action should fire that action and not the content intent. An unknown step must still be rejected.